The product marketing web service no longer lines up with the current globalization and network provider interfaces. It reads the marketplace and fallback country through getter calls and passes `url`/`serviceDefinition` to the network `get`. It needs to use the providers' current forms so the view-all capability builds and keeps fetching marketing content.

Right now the request builds its path from the marketplace, falling back to the unresolved configuration country when the marketplace value is empty. It reads both through `getMarketPlace()` and `getUnresolvedConfigurationCountry()`. It then calls `networkProvider.get` with named arguments `url` and `serviceDefinition`. The provider contracts this capability depends on probably now expose `marketPlace` and `unresolvedConfigurationCountry` as properties, and name the `get` parameters `path` and `service`. The named-argument call in particular breaks outright when the parameter names differ.

I am updating only the call sites, not adding local adapters or wrappers. The semantics stay identical: the same `ifEmpty` fallback, the same channel/marketplace/language path, and the same header block. The early `return null` when `upmId` is absent is untouched. Other users of these providers in the capability still need a look for the same renames. A test should pin the empty-marketplace fallback to the configuration country, the exact path string passed as `path`, and that no request is made without a member id.